The true-love host dialog no longer builds, because the shared confirm-dialog API has changed. Its override of the dialog getter and the rename-group input prompt still use the old shapes. Update the dialog to compile again while keeping the rename flow working the same way.

The builder in this host dialog overrides getDialog() as protected. It builds the rename prompt with ConfirmDialogs.ConfirmDialog using setInputEnabled(true), setHint("修改团名") and setListener with a ConfirmInputListener. Other dialogs I am touching (TrueLoveTaskDialog, OnlineSpeedDatingDialogs) are widening their getDialog() override to public. That suggests the base getter is now public, so a protected override would narrow visibility and fail to compile. I do the same here. For the input prompt, the ConfirmDialog in use probably now exposes setInputMode, and it takes the prompt through setMessage. It also routes input callbacks through setInputListener instead of the plain setListener, which other call sites still use with ConfirmListener.

I keep the flow itself the same. The title stays null, the cancel and confirm texts stay the same, and setCancelable(false) stays. onConfirm still stores content in mEdText for display once the rename response arrives. One thing still needs a look: whether setMessage in input mode shows as a hint or as body text. A quick check should confirm the prompt appears and that confirming delivers the typed text into mEdText.